The test harness can read fields and call static methods of the running game, but it cannot call an instance method on a particular object such as a player or an actor. Tests covering stat ranges and animation timing need to drive those objects directly.

The harness already offers static calls and field reads through reflection, and it has a private helper that looks up a declared field and makes it accessible. Nothing lets a test call a method on an object it got from, say, players[0] or hudActors[0]. The new rules tests need addStat on the player and setAnim, animLength, advance and isDone on an actor. So I add a varargs helper that walks the target's declared methods and picks the first one whose name and parameter count match. It makes that method accessible and invokes it.

Matching on name and arity only is simpler than resolving parameter types against boxed arguments. It is probably enough here, but an overload with equal arity would make the pick arbitrary. Inherited methods are missed, since only declared methods of the exact class are searched. If no method matches, the helper fails with an AssertionError. When the call itself throws, it throws an AssertionError wrapping the underlying cause so the test shows the real error. The animation test should pin down the looping: isDone is false until the last tick, then the frame wraps to 0.